The tab layout fragment's view setup contains leftover noise. Several findViewById results are explicitly cast even though the method already returns the right type. The toolbar lookup is done twice, and the second lookup declares a local variable with the same name as the field, hiding it. This makes it unclear which toolbar the theme code below configures. Clean this up without changing behavior.

In onCreateView, the fragment assigns the toolbar field from view.findViewById(R.id.toolbar). On the very next line it declares a local Toolbar toolbar, cast from the same lookup. From then on, every reference to toolbar in the method, such as setPopupTheme and setBackgroundColor in the light-theme branch, resolves to the local rather than the field. Both point to the same view, so the runtime effect is identical. But the shadowing is misleading: a future edit that moves code out of this method, or relies on the field, could silently diverge. The duplicate lookup is also wasted work. The explicit casts on findViewById for AppBarLayout, RelativeLayout and TabLayout are redundant now that findViewById is generic and infers the target type from the assignment.

The simplest fix is to drop the local declaration and let the existing field assignment serve the rest of the method. I'll also remove the redundant casts. The cast on getLayoutParams to CoordinatorLayout.LayoutParams is a real narrowing, so it stays. I should probably check that the field's declared type is the same Toolbar class the local used, since methods like setPopupTheme must still resolve on it. No test really pins this down beyond the fragment still inflating and theming the toolbar the same way in light and dark modes.